The BottomBarView initialisation keeps a throwaway local alias of its inflated view just to look up the content, divider, toggle and action children. This is a pure cleanup: the lookups should read straight from the view field, so the init path is easier to follow, with no change in behaviour.

Right now the init code inflates LayoutIds.bottomBar into this.view when needed, then copies the field into a local called view2. It calls findViewById on that alias for bottomBarContent, bottomBarDivider, bottomBarToggle and bottomBarActions. The alias adds nothing. The field is not reassigned between the copy and the lookups, so reading this.view directly gives the same references. The unclear name view2 only makes a reader wonder whether a different view is meant. The same kind of tidy-up also goes into PinnedHeaderListViewEx, which drops redundant casts and boxing there.

I keep the casts to LinearLayout and ToggleButton, because findViewById still needs them. The null check that throws IllegalStateException stays exactly as it is, so a layout missing any of the four children still fails the same way. A test should inflate the bottom bar and confirm that all four fields are non-null. It should also check that a layout missing one child still throws.